The topic detail screen misbehaves after the topic reloads. Tapping praise still acts on the topic data from the first load, so the count and state can go wrong after a refresh. A reload also throws away whichever comment the user chose to reply to and points the reply back at the default target. Tapping the topic header to comment on the topic should address the topic's author. If sending a reply fails, the text the user typed is lost because the input was already cleared. All of this should behave correctly, and a failed send should not cost the user their text.

The header view is inflated once. Inside that first-inflation block, zanOperate(topic, tvPraiseInclude) binds the praise listener to whatever topic object came with the first response. Every later load updates the praise text and icon from the new topic, but the listener keeps the stale object. The fix is to call zanOperate in the topic != null branch that runs on every load, right after the praise UI is refreshed, so the listener always holds the topic now on screen. That branch also sets parentUserId and mBeiReplyUser unconditionally. As a result, a refresh silently overrides any target the user picked through updateUI. I want the default applied only when nothing has been chosen yet, which means guarding it with parentUserId == -1. I still need to check that -1 really is the field's initial value; if it starts at 0, the default would never be applied.

The click case that calls updateUI with CommentType.COMMENT targets the topic itself. The comment there says rootId and parentId are reset to 0, and it is probably not clear what updateUI does to parentUserId. I'll set parentUserId to mTopicDetail.getUserEntity().getUserId() after the updateUI call, so whatever updateUI does, the topic author wins. This assumes mTopicDetail and its user entity are non-null by the time the header can be clicked, which seems likely because the header only gets its content once a topic has loaded.

In the send path, the input is cleared before the request, and onFailure is empty. I'll restore the captured final content in onFailure and update the comment to match. One edge case is that anything the user typed while the request was in flight gets overwritten. Since the field had been emptied, I accept that. The callback probably runs on the main thread, but that still needs a look.

Tests should pin down four things. Praising after a reload uses the reloaded topic. A chosen reply target survives a reload. A topic-level comment targets the author's id. A failed send puts the text back.